The home screen's topic (专题) section never fills in. The top-index response from the server carries a topics list, but the parsed data object does not read it. The home screen should show those topics next to the recommended courses so users can open them.

Right now the DataBean in TopIndexParseBean holds only indexImages and likecCourseBases. When the top-index JSON is parsed, any topics array in it is dropped. The home adapter already has a TYPE_SPECIAL item that casts its data to TopicsBean, but IndexFragment.initCourses only ever gives it the liked-courses list. So the topic row has nothing to show. I'll add a List<TopicsBean> field named topics, matching the JSON key the parser probably maps by field name, plus a getter. Then initCourses can append it as a second entry in courseList.

A setter isn't needed for parsing, so I'm leaving it out. Topics can be missing from a response, which leaves the field null. The adapter path that reads the list probably needs checking for that. A test should parse a top-index response from the stub server and check that getTopics returns the entries. It should also check that the topic section on the home screen renders them.